The incoming-call service no longer builds: the call-accept screen, main screen, theme data, preference loader and screen utility it uses now live under the sinc.lovecaller.screen package. Also, rejecting a call can crash the service when the device's hidden telephony call-ending interface is missing or doesn't match. The service should compile against the moved classes and survive this failure so incoming calls can be tested end to end.

CallRecievedService still imports AcceptCallActivity, Obrimex_MainActivity, Theme, PrefLoader and ScreenUtility from obrimex.lovecaller.screen, but those classes have moved to sinc.lovecaller.screen, so I point those five imports at the new package. R, ApplicationConstant and FileUtility keep their current imports for now. The service itself stays in its present package because the new incoming-call test reaches it under the obrimex name. Other classes referring to the moved ones probably need the same update.

The reject path gets the hidden telephony service by reflection and calls endCall() inside a catch of Exception, then calls finish(). If the interface class or method is absent or has a different signature, as is likely under Robolectric or on some devices, the JVM throws a LinkageError such as NoSuchMethodError or NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch, the service crashes, and finish() never runs. Catching Throwable would also hide real failures, so I catch Exception | LinkageError and keep printing the stack trace. A test should reject an incoming call where endCall is unavailable and check that the service still finishes without throwing.